OrderDetailActivity passes raw numeric resource IDs to getThemeResId and setContentView. These numbers can't be read, and they break silently whenever resource IDs get renumbered. The activity should refer to its screen-name string and layout through named resource references so it stays correct and readable.

In OrderDetailActivity, getThemeResId returns the literal 2132017591 and onCreate calls setContentView(2131624003) before super.onCreate. Integers like these are build-time values out of the generated R class. Nothing ties them to a resource name, so any change to the resource set can make them point at the wrong string or layout, or at nothing. The fix is to import eu.galdarex.bgrouplibrary.R and use R.string.ga_screen_name_order_detail and R.layout.activity_order_detail. The getThemeResId name is misleading, because the value is probably a screen-name string, but I'll keep the signature so I don't break ToolbarActivity. The layout still has to be set before super.onCreate. OrderListActivity and SearchActivity have raw literals of the same kind and get the same treatment.

I still need to check that both resource names exist in the library module and resolve to the same resources the old numbers did. Otherwise the screen could load a different layout or report a different analytics name. A test should launch the activity and assert that the expected layout inflates and that getThemeResId equals R.string.ga_screen_name_order_detail.